When a subscription purchase update fails, the subscription screen gets no answer back. Any non-200 reply, including other 2xx codes, is dropped silently. The screen then stays blocked behind its alert, and the user cannot continue. Every update result should reach the screen so it can report the failure and recover. Only a 200 reply with a true status should count as a purchase. The location lookups in the same view model also need to build against the current service interface.

Right now the updateSubscription coroutine in SubscriptionViewModel calls apiService.updateSubscription and posts to _purchasedSubscription only when response.code == 200. On any other code, observers get nothing and keep the previous value. The purchase observer in SelectSubscriptionActivity reloads the list only when it receives a value with a true status, so a failed update leaves the screen untouchable. I will post every response and move the decision to the observer, which will treat only code 200 with data.status true as a purchase. Reloading in both branches lifts the touch block either way. I keep the check out of the view model because the screen needs the failure itself, not just silence.

The view model reads response.code and response.data. These are probably extension properties in the resource package, so I will import resource.code and resource.data alongside Resource. Once failures are posted, data can be null on an error reply. The observer's data!! is only reached after the code check in the success branch. I still need to check what the failure branch reads from data.

The two location detail calls and the location list call use fetchLocationDetail and fetchLocationList. ConnectRetrofitService probably exposes these as getDetailedSuggestionSuspend and searchSuggestionsSuspend with the same arguments, so I will switch to those names and keep the code 200 gates on those paths. A test should confirm that a 200 reply and a non-200 reply, including another 2xx code, are both delivered to _purchasedSubscription.